The reader's bottom menu bar binding looks up its child views through R.ViewId, and several sibling binding classes use R.ViewIds. Neither matches where the project's view ids are probably declared, which is R.id, so these classes probably fail to compile. If they do build, a lookup could use the wrong id. Every lookup in the bottom menu bar binding should use the same ids the layout declares. The reader's bottom menu then binds correctly, and a missing view is reported under its real id.

Right now the bind method in LayoutReaderBottomMenuBarBinding runs a fixed sequence of lookups inside the missingId labelled block. It starts with ivCommentIcon and goes through ivDictionary, ivGift, ivSettingSelector, the four llc containers, the text views, tvRewardCount and tvSetting. Each step first sets the local id from R.ViewId and then calls ViewBindings.findChildViewById on rootView. A null result breaks out, so only the first missing id gets reported. The whole mechanism depends on the id constant being the exact value the layout gives each view.

The source of the problem is the qualifier. Android puts layout view ids in the nested R.id class. This file names R.ViewId. The neighbouring bindings, such as ViewReadMenuBinding, ItemMyFocusBinding, BookCommentPointLayoutBinding and the data-binding ItemCollectColumnLayoutBindingImpl, name R.ViewIds. Two different spellings of a nonstandard nested class point to a naming mistake, not a deliberate split. The resource class probably has no such member at all. One option is to add a ViewId or ViewIds alias class that forwards to the real ids. That would leave two parallel names for the same constants and keep the inconsistency alive. Referring to R.id directly matches how the rest of the Android toolchain and library code expect ids to be addressed, so I'll switch every lookup to R.id.

Only the qualifier changes. The order of lookups stays as it is, so the reported id for a missing view stays the same. The break-on-null structure stays, and so do the declared view types. tvRewardCount is still a plain TextView, so any TextView subclass is still accepted, and the AppCompat types on the other views still mean a view of a different class throws ClassCastException rather than a missing-view error. The comment about findChildViewById not matching the root still holds, because none of these ids is the root's own id. The field names stay as they are, so callers of the binding are not affected.

This is not confined to one file. The same correction has to go into every binding that uses R.ViewId or R.ViewIds, including the sparse id table in ItemCollectColumnLayoutBindingImpl, which uses the fully qualified com.renvanex.reader.R. After that, I need to search the whole project for any remaining ViewId or ViewIds reference, because one missed file keeps the build broken. I also still need to confirm that every name used here, such as tvReaderCommentCount or llcReward, really exists under R.id for the layouts involved.

A test should inflate the bottom menu bar layout and bind it, then check that each field is non-null and has its declared type. A second test should bind a root that lacks one of these views and check that the failure names that view's id. Views that appear in both the bottom bar and ViewReadMenuBinding, such as llcChapter and tvReaderCommentCount, deserve a check that both bindings resolve them to the same R.id value. Beyond that, the fact that the project compiles at all is itself the main regression guard.